The vehicle list adapters are hard to read and awkward to use. The row parameter in `convert` has the meaningless name `o`, and the context accessors carry an unclear `$app_release` suffix that makes them clumsy to call. I want readable names here, matching the cleanup happening in the related car-management screens. Nothing the rows display should change.

In `VehicleSimpleAdapter`, `convert` casts the item to `HashMap` and sets three views. The model joins `brandName` and `seriesName` with no separator through `Intrinsics.stringPlus`. The owner line is `trueName` plus two spaces plus `phone`. The plate comes from `licensePlate`. A missing key shows as "null". I rename the parameter to `item` and keep every expression as it is, so the output stays exactly the same. The accessors `getContext$app_release` and `setContext$app_release` become plain `getContext` and `setContext` over the same public `context` field. `VehicleAdapter` gets the identical treatment so the two adapters stay consistent.

The accessor rename is the one part that touches callers. Anything calling the suffixed names has to move to the new ones. I also need to check that the base adapter has no conflicting `getContext`, since a clash would silently change which method runs. A test should pin down the rendered text for a sample map, including the concatenated model, the two-space owner line, and "null" for missing keys. It should also check that `setContext` followed by `getContext` returns the same instance.